The methods in the TrainingContract interfaces have misleading names. getCurrentDay returns a reminder state, showDay shows earned exp, onRefresh sets the reminder time to now, and reload saves the finished record. Rename them so each name says what the method does. Callers stay easy to misread until then.

Right now the View2, Presenter and Model methods in the contract are named for things they do not do. ReminderPresenter's getCurrentDay even carries a comment admitting it returns a reminder state of 0, 1 or 2 rather than a day. showMessage takes a visibility value. showProgress takes hour and minute. getDayCount in WorkoutCompleteInteractor awards workout exp, and reload saves the finished course record. ActionCompleteFragment's comment about a "stored reminder time other than 0" is wrong too. The check is a state, where non-zero means no checked reminder for this course. I'm renaming rather than adding wrapper methods, because wrappers would keep both misleading names alive. The new names are setReminderPromptVisibility, showExp, showReminderTime, isReminderOn, awardExp, checkReminderState, useCurrentTime, addWorkoutExp and saveFinishedRecord.

This is a pure rename, and it is not signature-compatible, so every implementer and caller has to be updated together. That covers ReminderPresenter, ActionCompleteFragment and WorkoutCompleteInteractor, plus probably other implementers I still need to check. I'll fix the comments that refer to the old names and correct the misleading one. The ordering constraints stay: checkReminderState must run before saveReminder, and getPlan must run before addWorkoutExp. A test should confirm that behaviour is unchanged, meaning the state values, the prompt visibility, and showExp still accumulating totalExp.